In the anchor-id lookup callback, the local Gson instance is named `gsone`, which reads like a typo. The binding runnable also calls its reference to that callback `binder`. Both names make the flow harder to follow. Give them clear, conventional names without changing any behaviour.

The callback in AnchorIdCallback parses the response with fastjson and reads `code` and `data`. It returns early on a nonzero code or an empty peerId. Otherwise it deserialises `data`, using a Gson named `gsone` that was built before the code check, into a ZimRealAnchorIdEntity.DataBean stored on `activity.realAnchorBean`, and posts a BindAnchorRunnable to the UI thread. The name `gsone` looks like a slip for `gson` and carries no meaning. It is used in only two places, the declaration and the `fromJson` call, so renaming it is purely local. In the same pass, BindAnchorRunnable's field and constructor parameter `binder` become `callback`, since what it holds is the AnchorIdCallback.

This is a rename only. I keep the `new Gson()` per call and keep the early returns and the ordering, where realAnchorBean is set before posting. Other files may change in the same pass, so I still need to check that nothing else refers to `binder` by name. No new test is needed. The existing behaviour should stay identical: same parsing, same stored bean, same runnable posted.